On the splash screen, an ad load failure that arrives after the splash has already been dismissed calls finishSplash a second time. Failures should be ignored once the splash is closed, the same way a late success already is, so the splash ends exactly once.

In the ad event handler, the success path only ends the splash when the ad has not yet been dismissed. The AdLoadFailed path has no such guard, and its comment even points out that it is not gated by adDismissed. finishSplash sets adDismissed first so that a pending fallback or a later event cannot end the splash again. An ungated failure defeats that. If the splash was already closed by success or by the fallback, a late failure runs finishSplash(true) again and probably repeats the splash-frame teardown.

The fix is to add !adDismissed to the failure branch rather than making finishSplash idempotent inside. Subclasses override the open finishSplash, so a guard at the call site matches the success branch and keeps that contract. The misleading comment goes, and the one in finishSplash becomes "a later ad event". A test should send success and then failure, and separately failure after the fallback, and check that finishSplash runs once.